The camera availability members injector is typed against unclear single-letter types: d.a_2 as its interface, g.a.a_2 for its providers, and a single method named a. As a result it does not read or behave as a standard Dagger members injector. Callers and the component cannot treat it as a dagger.MembersInjector backed by javax.inject.Provider instances, with the usual injectMembers entry point. It should match the neighbouring injectors that are being brought into line the same way.

Right now CameraAvailabilityMembersInjector implements d.a_2<CameraAvailability>. It holds three g.a.a_2 providers, for Context, SosConfiguration and Integer, and exposes its work through an overridden method called a. The constructor and the static create factory take the same three providers and only store them. The injection method rejects a null instance with "Cannot inject members into a null reference". What these type and method names mean is unclear, and nothing that expects a real dagger.MembersInjector or javax.inject.Provider can use this class.

I want the types spelled out as dagger.MembersInjector and javax.inject.Provider, and the override renamed to injectMembers, so that it lines up with the interface method. I use fully qualified names in place of new imports, which matches how the sibling injectors CameraPreviewMembersInjector and SosOnboardingMembersInjector are being rewritten. Another option is to keep a local adapter that bridges the odd types. That would leave two parallel vocabularies, so I prefer to switch outright. The field names, the constructor parameter order, the null check and its message stay exactly as they are, so behaviour does not move.

Anything that calls create, or calls a on the old type, has to be updated to pass javax.inject.Provider instances and call injectMembers. The component wiring probably needs a look for that. The other injectors get the same treatment, including replacing e.a.a.c_2 with org.greenrobot.eventbus.EventBus where they use it. A test should pin down two things. First, injectMembers with null throws NullPointerException with that message. Second, an injector built through create and given stub providers fills the target's fields from those providers.